Our Hilt fragment base classes decide whether the fragment get-context fix is disabled by calling an opaque helper, `d0_2.m`, from package `w3`. Nobody can tell from the call what it checks. These bases should ask Hilt's own named fragment get-context flag instead, so the intent is readable and consistent across all of them.

Each Hilt fragment base creates its component manager lazily in something like `initContextWrapper`. It wraps `super.s()` (or `super.getContext()`) in an `i_2`, and it stores a boolean from `d0_2.m(super.s())`. The field name differs per class: `isContextReady`, `wrapperDisabled`, `disableGetContextFix`, `contextIsHilt`. The comments describe the flag as read once from the first context. It later decides whether `s()` keeps returning the wrapper after `super.s()` turns null. So this value is the Hilt "fragment getContext fix disabled" flag, but the helper name hides that. In Hilt, `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` is the named entry point for exactly this check.

I plan to swap the import and each call site across every base class, including the geozone one that uses a fully qualified `w3.d0_2.m`. I keep the argument as the same first context and leave the null-check guard and the manager construction alone. That way the flag is still computed once. I won't rename the fields in this change, although several names probably misdescribe the value. I still need to check whether anything else in the project calls `d0_2`. A test should pin down that, with the fix enabled versus disabled in the manifest or app metadata, `s()` after detach behaves as it did before.